The recharge detail list formats each income and spending entry's date by calling a helper that lives inside the image-selector library's internal package, with an unclear, cryptic name. The adapter shouldn't depend on another library's internals just to print a date. Entries should keep showing the date as "yyyy.MM.dd". A missing or non-numeric date should still leave the time view untouched rather than crash.

Right now RechargeDetailAdapter calls me.nereo.multi_image_selector.c.b_2.a twice, once for the input bean and once for the output bean. It passes Long.valueOf of the bean's date string and the pattern "yyyy.MM.dd". I can't tell from the name what that helper does internally, and tying a billing list to a photo picker's package is fragile. The output is just a plain date format, so I'll build it here with SimpleDateFormat over a Date made from the millisecond value. This needs imports for SimpleDateFormat, Date and Locale. I pin Locale.CHINA so the output doesn't follow the device locale. With only digits and dots that choice barely matters, but it keeps the result fixed. I'd rather not pull in some other project date utility without first checking what it does.

The try/catch stays as it is. Long.valueOf still throws on a null or non-numeric date, and the time view keeps its old text, just as the existing comment says. Timezone now comes from SimpleDateFormat's default, which is probably the device zone. I still need to check whether the old helper used the same zone. A test should check that a known epoch-millis value in each branch renders as yyyy.MM.dd, and that a bad date leaves the view unchanged.